The splash presenter's dispatcher classes use uninformative parameter names like `obj` and `p`. They also contain a bare request code `82` and a doc comment that refers to `this.c`. Rename these so each one says what it holds, without changing behaviour, so the splash flow is easier to read and maintain.

VideosFeedDispatcher takes an `Object obj` in its constructor and passes it to the FunctionReferenceImpl super constructor as the bound receiver. Its `invoke(Object obj)` casts the same name to LanguageModel and forwards it. Using one name for the bound receiver and for the call argument hides which is which. I'm renaming the constructor parameter to `receiver`, which matches the `this.receiver` field the sibling dispatchers cast, and the invoke parameter to `argument`. The cast and the comment about non-LanguageModel arguments stay as they are.

I'm applying the same naming to MaxSplashTimeDispatcher, LanguageSelectionDispatcher and OnErrorDispatcher, to the static forwarders and runOnce in SplashPresenter, and fixing the OnErrorDispatcher doc that says `this.c`. Handlers that ignore their argument get the name `unused`. The literal 82 in showLanguageSelection should become the named request code on SplashActivity. I still need to confirm that constant equals 82. Nothing observable should change, so existing tests that the right presenter method runs should pass unchanged.